The async callback constructors in the shared block KVM backend name their async-backup parameters inconsistently, for example `deferred`, `data`, `cb`, `parent`, `$ab` and `aarr`. This makes the classes hard to read and compare. The wanted outcome is uniform, descriptive parameter names across these classes, with no change in behavior.

In `MeasureVolumeSizeCallBack`, the constructor takes its `AsyncBackup` as `deferred` and passes it straight to the `CloudBusCallBack` super constructor. The other arguments are stored in fields with matching names. The name `deferred` suggests a promise-like object, but the value is only the backup that the bus callback registers. Sibling callbacks use still other names for the same value. The fix is to rename this parameter to `backup`, which is what the related completions other than `SharedBlockKvmBackend$15$1$2` are being converted to, while `WhileDoneHandler` and `WhileErrorHandler` keep `one`. Where a class also takes an array, it becomes `backups`, except in `WhileDoneHandler` and `WhileErrorHandler`, which keep `others`, and in `SharedBlockKvmBackend$15$1$2`, which keeps `asyncBackupArr`. Reshaping the constructor signatures would be a larger change, so I keep the edit to names only.

This is a pure rename of a local parameter. Parameter order, types, the super call and the field assignments stay as they are, so callers need no edits. The matching renames in the other callback classes go along with it. A compile plus the existing tests for volume size measurement should be enough, since no behavior changes.